When a user enters a friend's code the server rejects, such as an unknown code, the share-and-earn screens show nothing. The server does explain the refusal in its response body, for example "Código de amigo não encontrado", but the app drops it. The user should see the server's message when recording or applying a friend's code fails, and still stay on the same screen.

Today `observeFriendCodeText` (the POST) and `observeFriendCode` (the PUT) wrap the Retrofit call in `call(...)` and map a successful body through `text`. A refused request probably comes back as an `HttpException`, which flows down as an error. The screens treat that like any failure, so the server's explanation in the error body never reaches the user. I could catch this in each activity's error handler, but then every screen would need to dig into `HttpException`. Handling it inside `call` would change every endpoint. Both friend-code calls already return the answer's text, so the simplest fix is to let a refusal's body be that text. I'll add a private `refusalText` and attach it to both calls with `onErrorResumeNext`.

Edge cases: anything that isn't an `HttpException`, and an `HttpException` with a null `errorBody()`, must still be re-emitted as `Observable.error(e)`. Otherwise network failures would look like messages. Reading the body reuses `text`, which closes it and can throw `IOException`. The new function declares that exception and lets Rx turn it into an error. I mean the comment to say a 401 is not treated as a refusal, but this check doesn't tell status codes apart, so I still need to see whether `call` deals with a 401 before it gets here. The test should apply "NINGUEM99", wait until "Código de amigo não encontrado" appears on the apply screen, and assert that no activity was started.